ScreenBinding.getRoot() always casts the root to LinearLayout, whatever the layout variant. Only variants 1 and 2 actually inflate a LinearLayout root; the others have a ConstraintLayout. Callers on those variants hit a ClassCastException. getRoot() should return the correct root for every variant.

Right now getRoot() switches on variant, but both its case 1 and its default branch cast this.root to LinearLayout. The comment even says the variant makes no difference. That is wrong: variants 1 and 2 use a LinearLayout root and every other variant uses a ConstraintLayout. So the default branch fails for every variant other than those two. I will make case 2 fall through with case 1 to the LinearLayout cast and have the default branch cast to ConstraintLayout. Because two unrelated layout types can come back, the declared return type has to widen to View, and View needs an import. CollectionCardBinding and ProfileOverviewBinding get the same variant-aware treatment.

Widening the return type can break callers that use LinearLayout-specific API on the result. Every call site still needs a look, and may need its own cast or a plain View. A test should inflate each variant and check that getRoot() returns a LinearLayout for variants 1 and 2, a ConstraintLayout for the rest, and never throws.